When a search in the search overlay returns nothing, the overlay should offer a retry button. Its label content does not have the type the Button expects, so showing it can fail. The button should render and work, now that search intents bring their own queries.

SearchOverlay shows a Button that calls model.search(model.currentQuery()) when the list is empty, loading is finished, the tab is "Search" and the query is not blank. Its content is `ComposableSingletons$SearchOverlayKt`.retryLabelLambda, cast with `as` to a composable RowScope lambda. That cast is unchecked against what the lambda really is. If retryLabelLambda is a plain composable without a RowScope receiver, it probably has a different function arity at runtime. Then the cast, or the call inside Button, fails the moment a search comes back empty. That becomes likely now that an ACTION_SEARCH intent's query is put into the overlay and searched right away.

Rather than keep the cast, I wrap the label through a small labelContent adapter. It gives Button a real RowScope lambda that invokes the label. Retyping retryLabelLambda itself could break its other users, which still need a look. A Robolectric test should start the launcher with a query that yields no results. It should then check that the retry label's text is among Launcher.texts(), and that Launcher.click on it starts a new search without a crash.